On the artist page, the error item's retry does not reliably bring the page back. The failed flag is a Boolean, but the shared error action clears its state to null, which the artist page cannot read as a Boolean. Tapping retry should set the failed flag back to false, so the page drops the error item, shows loading and fetches again. The artist page's failed, songs-title, shuffle and videos items should also use the app's shared screen building blocks instead of separate per-page copies.

In HomeContentComposer the list scope adds a "failed" item while failedState is true, a "loading" item while the details are still null and the flag is false, and then goes on to the songs and videos blocks. The failed, songs-title, shuffle and videos items are built from StateSectionContent, SongsTitleContent and MediaListContent. The condition reads the flag with a Boolean cast on failedState.getValue(). The shared ErrorActionLambda writes null for every kind except 4. If the artist page's retry goes through that action, the next recomposition unboxes null in that condition and fails instead of reloading. That is probably the cause of the broken retry.

I want one retry path, not a page-specific fix. I will build the failed item from ScreenComposables with kind 2, keeping the same failedContentState argument. ErrorActionLambda's kind 9 then becomes the artist error item's retry. It writes kind == 4 as the value, so kind 9 stores false rather than null and kind 4 still stores true. The songs title moves to ComposeBlockLambda with kind 0. The shuffle and videos items move to PlaybackActionsLambda with the same constructor arguments they have now. The item keys, the ml0 ids and the list branching stay as they are. I am not adding a null check to the Boolean read, because that would only hide the wrong value being stored.

Other code also needs a look. Any remaining users of StateSectionContent, SongsTitleContent and MediaListContent must be found before those classes can go. Anything else that builds ErrorActionLambda with a kind other than 4 must be checked, since it now gets false where it used to get null. A test should pin down that retry after a failure sets the flag to false, then the loading item appears while details are null, then content returns. It should also check that the songs title and shuffle items are left out when the song list is empty.